Mobile data files, probably those carrying java.time date/time values, are rejected on upload as an invalid file format and are not recognized as mobile during analysis. Files exported from the app should import, be detected and be processed again without error.

Today the mobile upload code builds a plain ObjectMapper in two places to read an EIDto: once from the file and once from a FileInputStream. Without the JSR-310 module, Jackson probably cannot bind java.time fields in EIDto. That raises a DatabindException, which the second path maps to FileController.ERROR_INVALID_FILE_FORMAT. FileAnalyze has the same flaw. Its comment already says its mapper has no JavaTimeModule, and since a successful parse is its only mobile test, such files are never typed "mobile". The export side writes EIDto with the same bare mapper, so both directions need to match.

A shared, injected mapper would be tidier, but every site here builds its own ObjectMapper locally. Registering JavaTimeModule at each site keeps the change small and consistent, and I apply it to MobileData, FileAnalyze, ExportMobileData and ImportData's RpcData read. The websocket events built from FileProcessInfo use Date and a plain mapper, so they stay as they are. A test should round-trip an EIDto with time values through export and then upload. It should also check that FileAnalyze tags that file as mobile/zone.